The glass screen's code is hard to follow because several names do not say what they hold. The flag that makes the next onResume skip reloading pads is called allCollected, which suggests something about pads being collected. The sound handle, the duplicate-id list and the activity result code (a bare 1) are unclear too, and there are redundant casts and copies. I want the glass screens to read honestly, using standard result constants instead of magic numbers, while behaving exactly as they do now. Future fixes around the reload and result flow depend on understanding it.

Right now GlassActivity keeps a boolean named allCollected. Every path that leaves the screen and should not trigger a reload on return sets it to true: info, list, nearby, editing an own pad, the stika editor, the liked and edit listeners, and an NFC tag in onNewIntent. onResume checks it. If it is false, the screen either keeps lastLocation (the shouldNotRefreshLocation branch) or reloads. If it is true, the else branch clears it and resets the stika pad. The flag only means "skip the next reload", and the javadoc above it already says so. The name is the only wrong part, so I am renaming it to skipNextReload everywhere, including the comments in onNewIntent, onInfoClick and onStikaWriteTypeClick. The logic and every assignment stay exactly where they are.

The same applies to a few other names. resId holds the id that SoundPool.load returns, not a resource id, so glassSoundId fits better. sortedPads in the deduplication loop is never sorted. It records ids already taken, so the first occurrence wins, and seenPadIds says that. The loop keeps its contains checks unchanged. In GlassListActivity, the request code GLASS_DETAIL is used for both editors, and its javadoc says so. Naming it EDIT_GLASS_INTENT matches the constant GlassActivity already uses for the same purpose.

The bare result code 1 runs through a chain. EditGlassDetailActivity sets it after a successful delete-style action. GlassDetailActivity and GlassListActivity pass it up. GlassActivity treats it as "drop cachedPads and reload". I am replacing every literal with RESULT_FIRST_USER, the framework constant whose value is 1. It has to change in all four places together, and the comparisons stay numerically identical. An alternative would be a private constant of our own, but the value has to agree across several activities, and the platform already reserves this one for app-defined results. Using it avoids a shared holder class. The comment in EditGlassDetailActivity that quoted -1 and 1 gets reworded to use the constant names.

There is also some cleanup that does not change behavior. The pager's layoutManager is typed as RecyclerView.LayoutManager and then cast back to LinearLayoutManager for the WeakReference, so I am declaring it as LinearLayoutManager directly. croppedBitmapFinal is a pointless copy of an already final local. The local INPUT_SIZE of 299 duplicates the classifier's input size. I will use ImageClassifier.INPUT_SIZE, but I still need to confirm it exists, is accessible, and equals 299, so the comment about 299x299 stays true. Tuple from PredictionAdapter.getCategory is used raw with String casts. Typing it as Tuple<String, String> removes the casts, assuming getCategory returns that parameterization, which I should check. In the other activities, the (Button) casts on findViewById and the float casts in the map-size math are redundant. findViewById's generic return handles the first, and dividing by 180f or by a float ratio already promotes to float, so the result is the same.

The edge cases are mostly about not shifting anything. The order of the three onResume branches must stay the same. The flag must still be cleared in the else branch and in the EDIT_GLASS_INTENT and GLASS_LIST_INTENT result handlers. Removing the findViewById casts depends on the project's compile SDK offering the generic signature, so that needs a look.

A test should pin down the result flow. A success in EditGlassDetailActivity should still arrive at GlassActivity as a full reload with cachedPads cleared, through both the detail and list screens. Returning from the info or nearby screens, or from the list without a result, should still not reload. RESULT_OK from the list should still keep lastLocation. The deduplication should still turn ids [5, 3, 5, 7] into [5, 3, 7].